The context menu adapter reads its data from the menu through opaque single-letter members: it imports an unclearly named item type (i_2), fetches items with menu.d(), and reads the header title and view through fields n and p. Nobody can tell what these are without tracing them back. I want the adapter to use the readable AppCompat menu API: item type, visible items, header title and header view. It should show exactly the same rows and header as today, so the code can be maintained and checked against the documented menu behaviour.

The adapter stores a ContextMenuImpl and keeps its item list in an ArrayList of i_2. It gets that list from menu.d(). bindHeader and hasHeader read the title from menu.n and the custom view from menu.p. If the title is empty, the title view is hidden and the custom view goes into the container. Otherwise the title text is set and shown. hasHeader is true when the menu is non-null and has either a title or a header view. None of these names say what they return, so I can't verify that the adapter shows visible items rather than all items.

My plan is to type the list as MenuItemImpl and call getVisibleItems(), getHeaderTitle() and getHeaderView(). This assumes ContextMenuImpl exposes those accessors, probably inherited from MenuBuilder, and that d(), n and p are exactly those members. That still needs a look, because swapping in a different list would quietly change which rows appear. I call the accessors rather than keeping field access, so the adapter doesn't depend on internal field layout.

Behaviour should stay the same. The list is still read once in the constructor, and the null-menu check in hasHeader stays. The sibling ColoredAdapter gets the same kind of cleanup, moving to ContextCompat.getColor. A test should pin down three things: hidden items are excluded from items; hasHeader holds for a title alone, a view alone, and neither; and with an empty title, the custom view is what ends up in the container.